The no-fly-zone code keeps the cached country list and the last served country in storage under literal strings, "key_nfz_country_list" and "key_nfz_country". These literals are repeated at every read and write site. A typo in any one of them would quietly break caching. The keys should have a single shared definition, and every site should keep using exactly the same stored values as it does today.

Right now NoFlyAreaRepositoryImpl writes the Gson-serialized NfzData under "key_nfz_country_list" after a successful country fetch. On failure, loadCacheCountrys reads the same literal back. NoFlyAreaViewModel writes the upper-cased country to "key_nfz_country" and reads it in updateCountryFlyState. Each pair only works because two separate string literals happen to match. Nothing ties them together, so a mismatch would only show up as a silently empty cache.

I'll use StorageKey constants from com.ixteto.drone.sdk.store for both keys and reference them at all four sites, covering both files, instead of keeping private vals in each class. The repository and view model then share one definition, and further keys have an obvious home. StorageKey probably still needs KEY_NFZ_COUNTRY_LIST and KEY_NFZ_COUNTRY added, or a check that they already exist. Their values must equal the old literals exactly. Otherwise data already stored on devices would be orphaned after upgrade and loadCacheCountrys would find nothing. A test should pin the two constant values to those strings. It should also round-trip a set and a get through IxtetoStorageUtil.